The rate selection callback uses misspelled method names, onCLoseRate and onFinisBook, and every implementer and caller has to repeat those typos. A few fields and flags have similar misspellings. The names should be spelled correctly across the codebase so it is easier to read and search.

The RateSelectCallback interface in RateSelectDialogFragment declares onCLoseRate and onFinisBook. Renaming them means every implementer has to change in the same step, or it stops compiling. That covers ExistingDamagePagerCallback in Kotlin, RateDialogCallback, the anonymous delegate in MapActivity.showRatePickDialog, and the call sites in RateSelectDialogFragment and CarReportDialogFragment. The bodies stay exactly as they are. In ExistingDamagePagerCallback, onFinishBook still cancels mMyTimerTask before calling onFinishRentButtonClick. RateDialogCallback still does these in the opposite order. That difference is not part of a spelling fix, so I leave it alone.

I could add correctly named methods and keep the old ones as delegating defaults, but that would leave the typos in the code. A clean rename is simpler. While I'm at it, I'll fix mFirabaseAnalytics, isChacked and BrandingInfo.isInspectSupprot. Other references to these, such as wherever BrandingInfo is defined, still need a search. There is no behaviour to test. A successful build, plus a check that no old spellings remain, is enough.